When a picked document's content stream fails partway through reading, for example because its provider goes away, the upload should not go through. Today a truncated read is not covered and could leave a partial file on the server. The upload should finish with an error status, and nothing should be stored for the company.

This is a test-only change to the upload tests. I want to pin down what happens when the content resolver hands back a stream that delivers a few bytes and then throws an IOException. Robolectric's shadow content resolver lets me register an input stream supplier for the picked file's uri. I return an InputStream whose read yields the first 8 bytes of `content` and then throws "provider gone". That is closer to a real provider dying than a stream that fails at open, which is why I don't just make the open fail.

The test checks both layers. The `uploads.upload(...)` flow must end in `Resource.Status.ERROR`. Calling `FileUploaderV2(app, filesApi).upload` directly must return null. Finally, `backend.get("companies/cmp-1/files")` must be null, so no partial file was posted. If the current reading code catches the exception and uploads what it already has, this test exposes it, and the reader probably needs a look. The test needs `IOException` and `InputStream` imports.